The Presenter interface in the business profit contract names its parameters in ways that don't match what is actually passed. It uses "money", "phone", "password", "cardNo" and "toUserId" where the requests probably carry amounts, mobile numbers, pay types, accounts and tokens. Callers are misled about argument order. The names and doc comments should describe each position truthfully and agree with the matching SelfInfoBean request in LineOfCreditActivityContracat.

Right now getFindMemberByMoblieBean claims to take account, money and phone. The add-benefit, SXZF and ShouXin methods repeat "money" and mention toUserId or cardNo. The Javadoc says the variants ending in 1 take a cardNo. getSelfInfoBean says (account, password), while the comment admits LineOfCreditActivityContracat calls the same second argument token. Every parameter is a String, so nothing stops a call site from swapping values, and the interface names are the only guide. They probably came from an older API shape and no longer describe what the presenters and RetrofitHelper send. I still need to confirm each position against the presenter implementation and the helper before relying on the new names.

I'm renaming rather than reordering. Moving parameters into a common account-then-token convention would touch every caller and could swap strings without any compile error. Renaming keeps the positions and only makes them honest. The 1-suffixed variants take the same values as the others but hit another endpoint, and the comment should say that. The sibling contracts (history, line of credit, bind phone, search) are being aligned the same way. There is no behaviour to test, but the call sites should be checked, especially that getSelfInfoBean gets the token first and the account second.